The StringBuffers that carry the string table's language id and name are named userInfo and serverInfo. The fields that hold the chosen language are named protocolVersion and serverName. Several request-code comments are also misleading. Anyone reading the language-loading and dictionary code is misled by these names. The names and comments should say what the values really are, with behaviour unchanged.

In CommonUtil, loadStrings takes the stored dictionary, or the default one, and appends the language's id and name to two buffers called userInfo and serverInfo. storeStrings writes those same buffers to "_langId" and "_langName". The midlet's fields have the same names. They are refilled after a dictionary download from protocolVersion and serverName, which the language selection screen sets at -331. The values are only language data, so the names are leftovers that read as user and server data. The midlet also passes userInfo to sendClientInfo as the language.

I am renaming only, with no change in behaviour. The buffers become languageId and languageName, and the chosen values become chosenLanguageId and chosenLanguageName. The parameters of loadStrings, storeStrings and sendClientInfo change the same way, along with the doc comments and the case comments for requests 20, 40, 300 and 400. The store keys stay as they are, so saved settings still load. ScreenHost's pref screen reads config.serverInfo and also needs updating. The ChatTest check that the language name decodes to "English" after a restart should read languageName.